The product list cannot show its in-listing banner. The CMS endpoint for a navigation's in-listing banner exists, but nothing on the data side fetches it as typed data. The list needs to load that banner for a navigation id, optionally with a specific API version, so it can display the banner.

Today CmsPageRepository wraps only the homepage tabs in safeApiCall, passing an error message, the reportSender and null. getInlistingCmsPage on CmsPageService returns Response<Any>, so even a caller that reached it would get an untyped body. I'm typing the service response as ListingBannerRemote. Then I add a repository method, fetchInlistingBanner(navId, apiVersion), built the same way as fetchHomepageTabs so errors get reported consistently and come back as a Result. A view model can then call it rather than hitting the service directly.

The one edge case is the version. The header parameter accepts null, but I want a null apiVersion to mean the service's default. So I fall back to cmsPageService.apiVersion rather than sending no header. A test should check that a null version sends the service's version and an explicit one is passed through unchanged. It should also check that a failed call yields a failure Result with "Error fetching inlisting banner".